A new subscriber in the "Content Personalization Modal" group of the subscriber onboarding sees the web onboarding over Home, but on the next app start it opens again as if they had never seen it. It should appear only once: later starts should resume the unfinished subscriber onboarding, and Home should go on to its other checks, such as the privacy check.

Right now markSubscriberOnboardingUnfinished writes false to KEY_SEEN_SUBSCRIBER_ONBOARDING. That erases the record that the onboarding was ever shown. On the next start Home probably treats the subscriber as brand new and opens the web onboarding a second time. The one flag carries two meanings, "seen" and "finished", and clearing it to express "not finished" also undoes "seen".

I'll give the unfinished state its own preference key, set to true, and leave the seen flag alone. A subscriber can then be both seen and unfinished. Home can resume the onboarding without starting the web one again, and the onboarding's exit clears the mark. The doc comment needs to say this. Whatever reads the unfinished state, and whatever clears it on exit, still needs a look or a change elsewhere, because the old meaning, "seen is false", no longer holds.

A test should sign in a subscriber in that group and wait for WebViewOnboardingFragment. It should then reset Home's per-process flags, start again from the splash, and wait until the privacy check has run. At that point it should assert that the web onboarding is not on screen.